In TechnologyViewModel, every HttpCallBack failure override names its String parameter `cmd`, although the value is just passed on to the caller's `onFailure` as a failure message. The name suggests a command, which misleads anyone reading or debugging these fetch helpers. The sibling view models are being tidied the same way, where parameter names like `signInActivity` and `newsAlertes` no longer fit. Rename the parameter in this file so it reads as a message, and keep behaviour identical. What reaches callers, when it reaches them, and how calls are registered with the activity must not change.

Each helper in TechnologyViewModel enqueues its call with an anonymous HttpCallBack. In each one, onFailure(String cmd) forwards the string straight to the caller's callBack.onFailure. In two of the helpers that forward happens only after a check that callBack is not null. The others call callBack.onFailure directly. Nothing reads `cmd` except that forward, so the name is only a label. Because it is passed to a failure handler, it is a message, and `msg` says so. The same renaming is going on in MeetingViewModel and PolicyViewModel, so this keeps the view models consistent.

I'm renaming only the parameter and its single use in each override. I'm leaving the null checks as they are, and I'm not adding any. Where activity.addRequrst(call) is called, and whether it is guarded by activity!=null, also stays as it is. The comments about registering after enqueue, and about activity possibly being null, stay too, because they describe ordering that this rename doesn't touch. I could also pull the repeated forwarding into a shared base callback. But that changes structure across many helpers, and it would be easy to lose the per-helper differences in null handling, so I'll keep this to a pure rename.

Java parameter names are not part of an override's signature. So the overrides still match HttpCallBack.onFailure(String), whatever that method calls its own parameter, and no caller has to change. The one thing to watch is that every occurrence inside an override is renamed together. Otherwise a stray `cmd` reference won't compile, which at least makes a miss obvious. No new test is needed beyond what already exists. If one is wanted, it should check that a failure string given to the HttpCallBack reaches the caller's onFailure unchanged. In the two null-guarded helpers it should also check that a null callBack still causes no crash.